The `effects` and `keyFrames` lists on `TimelineTrack` are raw `ArrayList`s. Template-import code that walks a project's lanes has to cast every element to `Segment`, and the compiler accepts anything placed in them. They should be typed as lists of segments so callers read them directly.

Right now `TimelineTrack` declares `effects` and `keyFrames` as raw `ArrayList` and builds them in the constructor with raw `new ArrayList()`. The template-reading code iterates `track.effects` as `Object` and casts each lane to `Segment`. The test reads `track.effects[0].frames` directly, and with a raw list it only gets an untyped element, so that probably won't compile. I'll parameterize both fields as `ArrayList<Segment>` and use the diamond in the constructor. The public fields keep their names and runtime types, so serialization and the JSON-parsing path should behave the same. That still needs a look, since project files are parsed into these fields.

I'm leaving `metadata` as a raw `HashMap` for now because I don't know its value types. Existing callers that cast elements still compile, so the casts can be dropped later. A test should load a project and read a lane's frames without casting, and check their tags and start times.